When a new avatar fails to upload to Aliyun, editing profile info still goes ahead and saves with an empty avatar URL. The failure is only logged, so the user sees nothing. The save should stop, the progress state should end, and the user should be told the avatar upload failed.

In EditInfoPresenter the upload runs inside a Runnable on a worker thread. ServiceHub.getRedPacketService().uploadFile returns the URL directly. When that URL is empty, the code only logs "阿里云上传失败" with MLog.i and then carries on into the original-image handling and the save, passing the empty value along. The fix is to return early on an empty result. Before returning, the view has to hear about it. I cannot call view methods from the worker thread, so I post a Runnable to a Handler on Looper.getMainLooper(). That Runnable calls view.requestDataFinish() to clear the progress state and view.showToast("头像上传失败").

I could make the original-image step tolerate a missing avatar instead, but a save with a blank avatar is never what the user wants. Stopping is simpler. The same log-only pattern appears in the other edit-info presenter and in the family presenters, so I apply the same handling there and update their comments. A test should mock uploadFile to return an empty string and check three things: no save call is made, and requestDataFinish and the toast both run on the main thread. A non-empty URL should still reach the save.